The product grid's click handling passes the selected type and title around wrapped in ObjectRef holders. Callers therefore need to wrap and unwrap Compose state by hand. The grid and the navigation effect should take plain MutableState for these values, so the selection flow is simpler to call and easier to read.

Today LazyGridContent holds selectedTypeRef and selectedTitleRef as ObjectRef<MutableState<String>>. The click handler writes through `.element.value`: "1" for a category and "2" for anything else, plus the title. NavigateOnSelectionEffect reads the same refs through `.element.value` to decide which route to build. The extra ObjectRef layer adds nothing. Compose already observes MutableState, and the ref only adds an indirection that callers must build. selectedIdState is already a plain MutableState, so the three parameters are inconsistent.

I'll change both the grid's constructor and the navigation effect's parameters to MutableState<String> and drop the `.element` hops. The "1"/"2" meaning and the route building stay the same. Whoever creates these states and passes them in probably still wraps them in ObjectRef, so that call site needs a look and must pass the states directly. A test should check that tapping a category sets type "1" and navigates with both id and title, and that tapping any other item sets type "2".